The hand-written binding code in the agency withdraw fragment, along with similar fragments and dialogs, looks up child views through a helper imported as kotlin.reflect.abbotzda_2 with a method named abhnrvbj. Its purpose is unclear from the name, and it sits under a package where nobody would expect it. The lookups should use the standard AndroidX view-binding child lookup instead, so readers recognise the code and it no longer depends on that helper. The binding behaviour must stay exactly as it is.

Today the binding code inflates lantaren_fragment_agency_withdraw_agent and looks up four children in order: deter, diamond, diamondCl and diamondTitle. Before each lookup it updates id, so the failure path can name the first missing view. diamondCl and diamondTitle are only checked for presence. deter and diamond go into GradientLabelBinding with the root cast to ConstraintLayout. Every lookup goes through abbotzda_2.abhnrvbj(id, view). From how it is used, that helper is a find-child-by-id that returns null when the view is missing, with the id as the first argument.

I plan to swap each call for ViewBindings.findChildViewById(view, id) and change the import. The new call takes the root first and the id second, so the arguments must be reversed in every call. It also returns a nullable view, which keeps the existing as X? casts and null checks valid. I'm not rewriting the chain into something more idiomatic, because the nested checks plus the tracked id are what make the error name the first missing view. That behaviour has to stay.

The other fragments and dialogs using the same helper need the same swap. In any file where the old import remains, I should check whether it is still used before removing it. The module must already depend on androidx.viewbinding; that is worth a look. A test should inflate the layout and confirm that the binding fields match the views. It should also confirm that a layout missing, say, diamondCl still fails with that id.